A text block narrower than a single glyph lays text out wrongly: the line break fires on a line's first character, so such text can break into empty lines or overrun the line tables. Text made of newlines alone can overrun them too. Each overwide glyph should sit alone on its own line.

When laying out lines, the code adds each glyph's advance, plus letter spacing, to lineWidth. It breaks the line as soon as lineWidth >= width, even when the glyph that overflows is the first one on the line. If one glyph is wider than the block, the break fires before that line holds anything. The branch taken when lineWidths[lineCount] is zero is not something I'm relying on, but it probably never moves past that glyph cleanly. So I'll only allow the break when character > lineStart[lineCount]. An overwide glyph then stays on its line, and the next glyph starts a new line. That is better than clamping width, because the block's real width stays unchanged.

Line counts can now reach the number of characters, and a text ending in a newline adds one more line. So I'll grow lineStart to textLength + 2 and lineWidths to textLength + 1. The tests should pin two cases. First, "mm" in a block sized for "i" lays out as two lines, with height twice the test font's line height. Second, a lone "\n" gives line starts [0, 1].